The MMGP request PDUs (MMS, URL and SMS MT requests, MT report, and others) set their PDU type and read and write every TLV field using raw decimal numbers such as 16908293 or 25296897. Nobody can tell which field a number means without a protocol table. The same values are copied across many classes, so a typo or a mismatch between encoder and decoder is easy to make and hard to spot. I want these codes to have readable names, defined once and shared by all PDU classes. The bytes on the wire must not change.

Right now the MMS request class hardcodes its PDU type twice, in init() and in clear(), as 16908293. Every tag code is also a bare integer. decode reads clientMsgKey, subject, callback and recipients with literal tags, then switches on fieldTagCode using case labels like 25296907 for wordCnt or 25296958 for emmaTag. encode writes the same fields with the same literals, and contentInfo uses 25296963. The only hint of meaning is the trailing comment on each case. The URL, SMS and report request classes repeat the same numbers, and each PDU type is copied into both init and clear.

Seen in hex, the values have a clear pattern. The tags fall in the 0x0182xxxx range and the PDU types in 0x0102xxxx. The URL decoder already logs fieldTagCode with Integer.toHexString, so whoever wrote it was thinking in those terms. The decimal form hides that pattern. Without a shared definition, nothing but careful copying makes sure the encoder in one class uses the same tag as the decoder in another.

I plan to give each code a single named constant in the protocol constants class, MMGPConst. That means PT_ names for PDU types and TC_ names for tag codes, for example PT_EMMA_MT_MMS_REQ, TC_CLIENT_MSG_KEY and TC_RECIPIENTS. Then I replace every literal with its name. I could instead add private static finals inside each PDU class. That would still duplicate the values across the MMS, URL, SMS and report classes, and that duplication is the real risk. A per-class enum is also a poor fit, because the values feed straight into int parameters and switch labels. I still need to check which of these names MMGPConst already defines and add the missing ones.

The main constraint is the switch statements. Case labels must be compile-time constants, so each name has to be a static final int set from a constant expression, not from a computed or loaded value. Each constant must equal the old literal exactly, for example 25296945 for recipients and 16908297 for the report request. Any slip silently changes the wire format or drops a field into the default branch. I will keep the change purely mechanical. The surrounding length arithmetic, the debug logging and the order of the optional fields stay as they are, so the change cannot be mistaken for a behaviour fix.

The change also reaches beyond this file. MMGPduMtUrlReq, MMGPduMtSmsReq and MMGPduMtReportReq get the same treatment, and the report request uses one more tag, 25300997, for the MT response count. Other PDU classes that use these numbers, such as the responses, probably need the same sweep. After that, a search for the bare numbers across the project should find nothing left outside the constants class.

For tests, I first want a check that each constant equals the decimal value it replaces, so the mapping is fixed in place. Then I want round-trip tests for the MMS request. Build a PDU with every optional field set (wordCnt, ttl, dateClientReq, priority, charset, msgClass, msgType, attachFileKeys, paymentCode, emmaTag, bridgeTag), encode it, compare the bytes with output captured before the change, and decode it back. A further check should confirm that getPduType after init and after clear still returns the same value for each request class.